The servers screen has nothing it can use: the app's DI module never provides the server list, search, favourites or server selection. Wire them up so the screen lists the current region's servers, filters them, marks favourites and lets the user pick one.

Right now appModule only sets up geolocation. It imports AdvertRepository from the advert package, but GeolocationProvider now implements geolocation.AdvertRepository, so that import has to follow it. Nothing provides ServersRepository, ServersInteractor or the ServerFeature that the servers screen probably asks for. ServersInteractor now takes a ServersRepository instead of StatusMessage. app.servers2.ServersRepository now implements ServerFeature instead of ServersDataSource.

I keep to the module's rule that every binding is a factory. ServersRepositoryImpl from app.servers3 gets its DAOs from VpnDatabase (serverDao and selectedServerDao), and its three remaining dependencies are resolved by type. I still need to check those three against the constructor. Two classes are named ServersRepository, so I bind the servers2 one by its fully qualified name. The screen test should start the backend stub, fetch the location (DE), and then check several things: German and Dutch servers are listed but not US ones, the debounced search filters the list, a favourite is saved to the DAO, and choosing a free server closes the list.